The codebase registers debounced click handlers in more than one way. Some places call the `SingleClickUtils.setSingleClickListener(view) { ... }` helper object, and others use a view extension. In this adapter, the remove, message and video-call buttons in each relation row should use the project's single-click view extension, `setSingleClickListener`, so that click handling is consistent across screens. The existing callback behaviour must not change.

Today `convert` wires up three buttons: `iv_remove`, `iv_message` and `video_call`. It passes each `ImageView` from `helper.getView` to `SingleClickUtils.setSingleClickListener`, and each lambda forwards to `v0(it, helper.adapterPosition)`. The same helper-object pattern appears in `RelationListActivity`, `LoginActivity`, `WebFragment` and elsewhere. At least `AuthorFragment` already uses an extension, `setDebouncedClickListener`. Having two styles makes call sites harder to read, so I want one shape everywhere: `com.example.config.setSingleClickListener` called as an extension. That means swapping the import here and in the other callers, and the extension probably needs to exist or be checked in the config module.

I'll call it as `(helper.getView<ImageView>(id))?.setSingleClickListener { ... }`. `getView` probably returns non-null, so the `?.` is likely redundant, but it does no harm. The important part is that `adapterPosition` is still read inside the lambda at click time, not at bind time, so rows removed after binding still report the right index. `RelationListActivity.r0` still tells the three buttons apart by view id, because `it` is still passed through. A test should check that each button calls `v0` with its own view and the current adapter position, and that a rapid double tap is still debounced.